In the PDF export code, the local variable that holds the page-event listener is misspelled as "pageLister" in every method that builds a PDF: the text export, the export that opens a new page, and the image export. The misspelling makes the code harder to read and search, and it is easy to copy into new methods. The variable should be spelled "pageListener" everywhere in the exporter. The generated PDFs must not change at all, including how images are scaled to fit within the listener's margins.

Each PDF-producing method in DocumentExporter creates a PdfPageListener, keeps it in a local named pageLister, and registers it with writer.setPageEvent before opening the document. In the image export method the same local is used again in the loop. There the image is scaled to fit the A4 page width and height, each reduced by twice the listener's margin field, and then centred on the page. The name is a typo for "listener" and nothing else. It appears in three methods and in the image-scaling expression.

I want to rename every occurrence to pageListener in this file. That covers each declaration, each setPageEvent call, and both margin references in scaleToFit. All of these are method-local variables, so no field, signature or caller depends on the name. Because nothing outside the methods can see the name, a plain rename is enough, with no wider refactor. The logic stays exactly as it is. The listener is still built with the no-argument constructor and registered before the document is opened. The scaling bounds keep the same arithmetic, the A4 dimension minus margin times two, and the centring code is left alone.

There is also a risk of missing one spot. If I leave any pageLister reference behind, probably the margin use inside the loop, the code will not compile, so the compiler will catch it. Other files may have the same misspelling and still need a look. No behaviour changes, so existing export tests should pass as they are. If a test is added, it should check that an exported image PDF still has one page per image, with each image scaled within the margin-reduced A4 bounds and centred.